In the round map screens (viewing a round on the map and the round details view), tapping the map icon to switch to satellite view changes the icon and keeps the zoom, but the map still shows street tiles. Users expect actual satellite imagery when they pick satellite view.

Right now the iconMap click handler in ViewRoundInMapActivity saves the current zoom. When vistaMapaSatelite is false, it sets the flag to true, restores the zoom and swaps the icon to btn_map_calle. It never changes the tile source, so the only thing that changes is the icon. ViewRoundDetailsActivity has the same handler with the same gap. The fix is to set oMapView's tile source to an Esri satellite tile source before the zoom is reapplied. An EsriTileSource class in helper.map provides it, so both activities use one shared definition and do not each build their own URL.

I also need to check the else branch, which switches back to streets. It probably has to restore the default tile source. A test should click iconMap on the details screen and on the map screen reached from round creation, and then assert that the tile provider's source is an EsriTileSource. It should keep the existing overlay-count checks.